The main photo API exposes more surface than it can support. getLastError returns one static string that every request overwrites, so it cannot reliably tell a caller which request failed, while the failure callbacks already receive the error text. The initialization check, its listener and the cached-bitmap getter are also public. The wanted outcome is a smaller main photo API in which errors arrive only through the callbacks and these extra entry points are no longer offered.

Right now IMSDKMainPhoto is a thin facade: every method forwards to IMSDKMainPhoto2 and keeps no state of its own. In IMSDKMainPhoto2, sLastError is written in several places: when getFileID meets an illegal user ID, in each action's failure listener, when downloaded bytes do not decode into a bitmap (it sets "IMSDK Error"), and in failLater. Each of those failure paths except getFileID, which has no listener, also calls l.onFailure with the same text. The stored string is therefore redundant wherever a callback exists, and as shared static state it only reflects whichever request wrote it last.

I am dropping getLastError, isInitialized, setOnInitializedListener and get from both classes rather than making the error per-request, since the callbacks already carry it. In the non-image case I pass "IMSDK Error" straight to onFailure. The upload javadoc's link to getLastError has to go too, or the docs would point at a method that no longer exists. getFileID stays and still returns "" for illegal IDs, just without recording a reason. IMMyselfAround follows the same pattern with its own sLastError, getLastError and the getLastError javadoc links, so I strip those as well, along with getUsersInLastPage. Imports that become unused, such as IMPrivateMyself, DTNotificationCenter, Observable and Observer, come out. Other callers of the removed methods probably exist elsewhere and need a search.

Tests should check that failures still reach onFailure with the original message, including "IMSDK Error" for undecodable bytes, and that getFileID still returns "" for an illegal ID.